The card repository code is hard to read because many local names say something other than what they hold. In the decoration serializer, a variable named for spacing actually carries the warp mode. One named for bent text actually carries the show-only-stroke flag. The card id is held in something that reads like the decoration's own id. Elsewhere there are names like `tCard`, a misspelled `strokeThinkness`, a `typeId` that is really a season, and an unused column read. Please make the names match their meaning so readers stop relying on explanatory comments. Stored data and behaviour must stay exactly the same.

`decorationToValues` builds the ContentValues for a decoration row. Today it declares `decorSpacing` and `decorTextBent`. For type-1 records it fills them from `record.warpMode` and `record.showOnlyStroke`, then writes them to the "warpmode" and "showonlystroke" columns. A comment exists only to explain that mismatch. `decorId` holds `record.cardId` and goes into "cardid", while the real decoration key sits in `decorDBKey`. Anyone reading the `values.put` calls has to trace each variable back to learn what it is. That is exactly how a column mix-up would slip in unnoticed.

I will give each local the name of what it holds: `decorWarpMode`, `decorShowOnlyStroke` and `decorCardId`. Once the names say it, the comment about carrying values into other columns is redundant, so I drop it. I am not changing column names, defaults or the type checks. The warp mode still defaults to 0 and is only set for type-1 records, and the show-only-stroke flag still defaults to false. I leave the `? true : false` expression alone in this pass.

In the cursor-reading loop, `decType` is read from column 3 and never used. Removing that read has no side effect beyond skipping one getter call. I will confirm the loop does not use it further down before deleting it. `strokeThinkness` becomes `strokeWidth`, matching the record field it is assigned to. In `cursorToCard`, the string read from the "lightcolor" column is named `lightstyle`, which differs from the parsed `lightStyle` only by case. Calling it `lightColor` matches the column and makes the two values easy to tell apart. The existing comment about `valueOf` stays as it is; renaming a local does not touch that behaviour.

`getCardHandleById`, `insertCardHandle` and `addOrUpdateCardHandle` use `tCard` for a `CardHandle`. The prefix is unclear and "card" collides with the real `Card` local in the same methods, so `handle` reads better. `getInspirationalCards` takes `typeId` only to pass it as the season, with a comment saying so. I will rename the parameter to `season` and return the query result directly rather than through a temporary. Java callers are unaffected because parameter names are not part of the call site. I should still check whether any reflection or documentation refers to these names; probably none does.

I considered renaming the DB columns or the record fields instead. That would touch the schema and stored data, which is far riskier than a readability cleanup warrants. Local and parameter renames keep everything on disk identical. The same style of cleanup is happening in the content provider (`deleted`, `rowUri`) and the asset catalog (`entries`, `light`). Those are local too and do not alter the provider's return values or notifications.

Since nothing should change behaviourally, a test should pin down the round trip. Save a type-1 decoration with a distinctive warp mode, show-only-stroke set, a known stroke width and a card id that differs from its decoration id. Read it back and assert each field lands in the right place. A type-2 decoration should still store warp mode 0 and show-only-stroke 0. `getInspirationalCards(season)` should return the same list as calling `queryInspirationalCards` with `byLastModified`, that season and featured false.